The LayerTypeRunnable in the sliding menu compares the layer type against a bare 2 and names its constructor parameters slidingmenu and i. The class needs to be readable without knowing Android's constant values, so the hardware check and the parameter names should say what they mean.

Right now LayerTypeRunnable stores a SlidingMenu and an int layer type. In run() it logs "changing layerType. hardware? " followed by whether layerType equals 2. It then applies that layer type to the content view and the menu view, and to the secondary menu view when one exists. The class comment has to explain that 2 is View.LAYER_TYPE_HARDWARE, which shows the magic number is already a problem. I'll compare against View.LAYER_TYPE_HARDWARE directly, which needs an android.view.View import, and change the comment to match. Since that constant is 2, the logged boolean stays the same and nothing about behaviour changes.

The constructor parameters slidingmenu and i become menu and layerType, assigned through this. I'm keeping the fields and their types as they are. SavedStateCreator.newArray has the same problem with a parameter called i, so I'm renaming it to size there. None of this changes behaviour, so no new test is needed. At most a check could confirm that the log still reports true for the hardware layer type.